The login check in the user info view model is wired to the wrong dependency. `requireLogin` reads the user-repository lazy and casts it to the preference store, so it either fails with a class cast or checks the wrong object. Each lazy should resolve the type its name says. `requireLogin` should answer from the stored login state: it needs login when there is no token or only a guest login. Callers in the account and VIP flows also need typed access to the user repository through this view model.

Right now the constructor builds two synchronized lazies. `preferences$delegate` resolves through `KoinResolver(this, 3)` and `userRepository$delegate` through `KoinResolver(this, 4)`. `requireLogin` then reads `userRepository$delegate` and casts it to `AlbumViewModelState` twice before handing it to `LoginStateCheck`. Either the names or the resolver indices are crossed. Going by the cast, the object that comes back as the "repository" is being treated as the store. I'll swap the indices so `preferences` gets index 4 and `userRepository` gets index 3. I still need to check the resolver's index mapping to confirm which definition each index returns.

A smaller fix would be to leave the indices alone and point `requireLogin` at the other lazy. That leaves names that lie, though. New Kotlin callers are about to reach the repository through this view model, and the names have to mean what they say for that. So I'm fixing the wiring, making `requireLogin` read `preferences$delegate`, and adding a typed getter that returns the `UserRepository`.

`LoginStateCheck` and `UserInfoLoadTask` are now single-argument classes. `LoginStateCheck` takes the store, and `UserInfoLoadTask` takes the view model. The trailing `null` arguments go. The blocking call in `requireLogin` stays as it is.

Tests should pin down four things. `requireLogin` returns true when no token is stored. It returns true when the stored user is a guest. It returns false for a real logged-in user. The repository getter returns a `UserRepository` without a cast error. A further test should check that `loadUserInfo` still runs its task on the IO dispatcher.